In folder view with random play-next, finishing the only video in a folder does not replay that video. The next pick lands on the wrong list position, probably the ".." entry. With one video in the folder, random next should simply play it again.

In MovieList's random next-play path, the do/while loop picks an image index that is not in mPlayedIndexArray. Folder mode puts ".." at list position 0, so the index has to be shifted by one to become a list position. Today that shift only happens inside the block that runs the random loop. When that block is skipped, which probably happens when the folder holds a single video, nIndex keeps its image index and is never shifted. The pick then points one row too high, most likely at "..", instead of at the video. I move the increment out of the block so that any valid pick gets shifted. I guard it with nIndex >= 0 so a "nothing to play" value stays as it is. Changing how the enclosing condition is chosen would touch more logic for no gain.

For the test, I use folder list mode and go into the clips folder whose only video is c. I post a random play-next change while the activity is paused, then resume. The test should check that the list still reads ".. c" and that the next activity started is c.mkv.